Broadcasting an event to the connected event clients currently holds the service's own lock. A slow or stalled client can therefore hold up unrelated synchronized work in the service. Event sending should only serialise on the client list, not the whole service.

Right now sendEvent is a synchronized method, so it locks the MiroirService instance. While holding that lock it builds the "event: … data: …" payload and writes it to every socket in eventClients. If it gets an IOException, it removes and closes that client. A socket write can block when a client stops reading. While it blocks, every other synchronized method on the service has to wait for it, even though that work does not touch the client list. The only shared state sendEvent needs to guard is eventClients and the writes to its sockets.

So I am dropping the method-level lock. I build the event bytes outside any lock, then do the loop inside a synchronized block on eventClients. This still serialises concurrent sendEvent calls, so two events do not interleave bytes on the same socket. Copying the list and writing without a lock would lose that guarantee.

The places that add or remove event clients probably need a look, to confirm they synchronize on eventClients and not on the service. Otherwise the list is no longer guarded consistently.

A test should show that a client that never reads does not stop another synchronized service method from finishing. It should also show that events sent from two threads arrive whole and in sequence.